When the ETL executor builds SQL from source column values, it does not quote any of them. Character, date and time values therefore produce invalid SQL on the target. Numeric values should stay as they are, and every other value should be wrapped in single quotes so the statements run.

Right now getWrapper in SimpleEtlExecutor ignores both colType and origValue. It builds an empty StringBuffer, copies it, and returns the empty copy, which matches its Javadoc saying it always returns an empty buffer and wraps nothing. Whatever calls it probably depends on it to produce the value text for generated SQL, and with no quoting, string and date literals break the statement. I will start the buffer from origValue and branch on the java.sql.Types constant. BIT, TINYINT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL come back unchanged, and everything else gets a single quote on each side. That fallback also covers CHAR, VARCHAR, DATE and TIMESTAMP.

Some edge cases stay open. Quotes already inside a value are not escaped. A null origValue makes the StringBuffer constructor throw. The caller needs a look to confirm it no longer expects an empty buffer. A test should check that an INTEGER value stays bare while VARCHAR and DATE values come back quoted.